The product list screen calls helper methods with opaque one-letter names like `d90.q` to get the currency symbol, and it declares its layout in a form that no longer matches how the base activity expects it. We want readable helper names and a layout declaration consistent with the other activities, with prices rendered exactly as before.

Right now `CityProductListActivity` overrides `layoutId2` as a property with a getter that returns 2131492902. For both the current price and the struck market price, it formats `R.string.price_2_s` with `d90.q(item.money_type)`. The name `q` says nothing about what it does: it maps `money_type` to a currency symbol. Sibling screens such as `CityProductActivity`, `TaiwanFamousActivity`, `PaymentMoneyActivity` and `GoodsDetailActivity` are moving to `d90.getCurrencySymbol`. `BaseActivity` probably now declares `getLayoutId2()` as a function, so the property override has to become a function override returning the same id, or this class won't compile.

Here I only rename the calls and switch the layout override. The arguments, the format string and `getGoodsMarketPriceOrg` stay as they are, and I don't touch the unit suffix logic. I'd rather not add a local wrapper, because the shared helper is what every other screen uses. A quick check should confirm that the layout id and both price strings stay the same, including the formatted market price.